When scrolling the standings list, recycled rows show stale state. A title row can keep a team's rank, the wrong separator line, or a touch listener that opens a team. A team row reused from a title row can have an invisible logo. Every row should render correctly however it is recycled.

StandingsViewHolder binds both title rows and team rows on the same view. For a title it hides logoImage with INVISIBLE so columns stay aligned, resets background and padding, and returns early. But it never clears rankText, never resets greenLine and greyLine, and leaves the TeamOnTouchListener from the previous team in place. So a holder that last showed a team keeps that team's rank, line state, and tap-to-open behaviour when it is reused for a title. The team path sets the logo image URI but never makes the view visible again, so a holder that last showed a title keeps an invisible logo.

The fix is to reset every field in both branches, not to rely on separate view types. In the title branch I clear the rank, hide the green line, show the grey one, and set the touch listener to null. In the team path I set the logo back to VISIBLE. A test should bind a team, then a title, then a team to one holder and check the logo, rank, lines and listener after each bind.